The messages screen's dialog list still relies on the older chat plumbing: its own list adapter, the QuickBlox-specific message manager, the old SQL dialog manager, and the request type of the old chat screen. The rest of the app is moving onto a consolidated chat layer. This list should move with it, so there is one source of truth for stored dialogs and incoming messages. It should behave exactly as it does now: private and group tabs list the right dialogs, tapping a row opens that chat, incoming messages update the matching row, and a declined swipe-delete restores the row.

Today `DialogsFragment` builds a `MessagesDialogScreenAdapter` over `dialogItems` and turns on `setNotifyChangeOfUnfilteredItems(true)`. It registers a `MessageListener` on `VuMeQuickBloxMessagesManager.getInstance().helper` and removes it again on teardown. It loads dialogs from `SQLDBDialogManager`: `getGroupDialogs` when the fragment is a `GroupDialogsFragment`, and `getPrivateDialogs(identityId, QBDialogType.PRIVATE)` otherwise. A tapped row is wrapped in a `ChatFragment.DialogIdRequest`, passed through `CognitoJWTParser.a` (an oddly named helper whose purpose is unclear), and handed to `ActivityHost.ChatNavigator.openChat`. The other pieces of the app now go through the consolidated layer, so this fragment is one of the places still tying the old classes in.

The move is mostly a one-to-one swap. The list uses `FlexibleListAdapter`, which needs the same calls the fragment already makes: `setNotifyChangeOfUnfilteredItems`, `removeListener`, `getItem` and `currentItems`. Messages go through `ChatMessageManager.getInstance().helper`, and stored dialogs come from `DialogStore`. The click builds a `DialogContainerFragment.DialogParameters` in place of the old request. I could keep thin aliases under the old names so that fewer call sites change. I would rather not, because that leaves two paths into the same storage and listener registry, and the point is to have one.

The subtle risk is the type checks. Both the swipe-cancel `onClick` and `MessageListener.processMessage` only act when `recycler.adapter is` the concrete adapter type. If I change `setupAdapter` but miss one of those checks, the code still compiles, but the branch quietly never runs. Then a declined delete would leave the row swiped aside, and incoming messages would stop updating rows. Every check and cast has to name the same class that `setupAdapter` installs.

The listener add and remove must also go to the same manager instance. If the add moves to `ChatMessageManager` while the remove still points at the old manager, the fragment leaks its listener after teardown. Both calls therefore change together.

On the storage side, the private branch becomes `DialogStore.getDialogsByType(identityId, QBDialogType.PRIVATE)`. I need to confirm it filters the same way the old `getPrivateDialogs` did. The group branch stays on `getGroupDialogs`. The new tab-visibility task decides whether to show the group tab with `getDialogsByType(..., GROUP)`, though. If those two queries ever disagree, the group tab could appear with an empty list, so their results need a look. `processMessage` keeps its rule: when `DialogStore.getDialog(dialogId)` returns null, nothing is updated and the next sync reload picks the dialog up. Null entries in `currentItems` are still skipped.

Beyond this file, whatever handles `openChat` has to decode `DialogContainerFragment.DialogParameters` rather than the old request. Any other caller that builds the old request or uses the old adapter needs the same treatment before the old classes can go. Tests should check four things. Tapping a row opens a chat carrying that row's `dialogId`. The group and private fragments load from the right queries. A message for a dialog already in the list replaces that item's `dialogRoom.dialog` with the stored copy. Declining a swipe-delete rebinds the item at that position. It would also help to assert that after teardown the message manager no longer holds the fragment's listener.